The live-commerce dialogs are called with a different vocabulary at almost every call site. The same OK callback appears as onClickOk, onClickOkButton or onPositiveClick, the message as messageResId, messageTextRes or message, and the button labels as positiveBtnRes or negativeBtnRes. Short-clip mode is read through method calls. The dialog and mode APIs now use one consistent set of names: onOkBtnClicked, onCancelBtnClicked, titleRes, messageRes, messageStr, okBtnRes, cancelBtnRes, enableCancel, and isShortClip / isShortClipMode as properties. Every caller, including the add-product screen, has to use these names so the module compiles and reads the same everywhere.

AddProductViewController wires about a dozen view-model events to dialogs. Two events open a CustomAlertDialog built from a layout resource and pass isCancelOnTouchOutside = true. The rest build LiveOneButtonDialog or LiveTwoButtonsDialog with a messageRes and named callbacks, onClickOk and, for the two-button dialog, onClickCancel. The main-product duplicate dialogs and the move dialogs choose between a short-clip string and a live string by calling mode!!.isShortClip(). All of these are named-argument calls, so any renamed parameter breaks compilation at that call site.

The need comes from the dialog and mode types settling on one naming scheme. Other call sites in the module show how scattered the names were: LiveDialogHelper uses onClickOkButton, message, titleTextRes, messageTextRes, positiveBtnRes and negativeBtnRes. SmartStoreLoginProductFragment uses messageResId and onPositiveClick. The agreed names are onOkBtnClicked, onCancelBtnClicked, titleRes, messageRes, messageStr for a composed string, okBtnRes and cancelBtnRes. Short-clip checks become properties, isShortClip on the mode and isShortClipMode on the product view model. My job in this file is to move its calls onto those names without changing what any dialog does.

I could add deprecated overloads or aliases on the dialog classes so old call sites keep compiling. That would keep both vocabularies alive, which is the problem being fixed, so I rename at the call sites instead. I keep each mapping mechanical. onClickOk becomes onOkBtnClicked, onClickCancel becomes onCancelBtnClicked, and isShortClip() becomes the property isShortClip. The messageRes arguments and the view-model method references stay exactly as they are. I leave untouched the mode!! non-null assertion, the isSkipped.value guard in the minor-purchasable dialog, and the layout resources passed to CustomAlertDialog.

The one mapping that is not purely a rename is isCancelOnTouchOutside becoming enableCancel. The old name says only "dismiss on outside touch." The new name probably means the dialog is cancelable in general, which may also cover the back button. For the two self-review product dialogs, being dismissible by back press seems consistent with the intent of passing true. Still, I need to look at how CustomAlertDialog applies enableCancel before I assume the behavior is identical. If it also changes the back-press or onCancel path, these dialogs could start firing a cancel callback they never fired before.

There is more to change than this file. Every other caller of these constructors and of isShortClip() or isShortClipMode() has to move in the same step, or the build breaks. That includes the helper and fragment above and probably further screens. Any mode type exposing isShortClip must become a property on its declaration, not only at the caller. Trailing commas and the named-argument style stay as they are, so each call keeps its current shape.

Since most of this is renaming, the compiler is the main guard. A unit or UI test should check that tapping OK on each duplicate dialog still reaches the right view-model method. The all-duplicate dialogs should reach onClickAllMainDuplicateDialogOkButton and the some-duplicate dialogs onClickSomeProductDuplicateDialogOkButton. Both buttons of each move dialog should still report their own OK or cancel handler. The short-clip mode should pick the short-clip message and any other mode the live message. For the minor-purchasable dialog, OK should not call the view model when isSkipped holds true. If a test can reach CustomAlertDialog, it should confirm that the self-review dialogs can still be dismissed by an outside touch.